On the home screen's photos tab, grid cells do not settle properly once their images finish loading: a cell can keep zero height, or the next row does not start where the row above ends, so photos overlap or leave gaps. The category grid has a similar problem, where the photos of later pages cannot be scrolled into view with real size. Rows should grow to fit their loaded images and stack cleanly so every photo is visible.

As far as I can tell, the grid cells get their size before the image arrives, and nothing lays the row out again when the bitmap loads. A cell that starts empty can therefore keep zero height, or the rows below keep positions from before the load. In a two-column grid, the item at adapter position 2 should begin exactly at the bottom of the item at position 0 once a tall image is in place. I still need to check how the adapter and image loader trigger a relayout. The fix has to make the loaded image's size change the cell's height in a way the layout manager picks up, rather than hardcoding a cell size. The same cause probably explains why the category list cannot reach its last page with nonzero heights. Separately, home ads are still fetched through getHomeAdsRef, which does not promise any order. I am switching both fetch sites in MainProjectActivity to getHomeAdsQuery, which should probably return them by descending priority.

For this test file, I write a 30×50 PNG into the app's files directory, seed four photos whose regular URL is that file's URI, open tab 1, and assert two things. Child 0 must have height greater than 0. Its bottom must equal child 2's top. A 30×50 image is taller than it is wide, so a cell that stayed at a default or square size would show up. Four items give two full rows.